The course resource reader's WebView lets an https page pull in every kind of http subresource, including scripts. Course pages should still show their http images and media, but http scripts should stop loading, closer to how a regular browser treats mixed content.

In CourseResourceLoadFragment, on Lollipop and later, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, an https course page loads every http subresource without any blocking. That is broader than the reader needs. Course pages mostly reference images and video over http, not scripts.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content like images and media loading and refuses active content such as scripts. MIXED_CONTENT_NEVER_ALLOW is the other built-in option, but it would probably break existing course pages whose pictures or videos are still served over http. The SDK_INT guard stays because the call only exists from Lollipop on. The other settings stay as they are, including the app cache path and wide viewport. I'll also update the inline comment to match the new mode.

A check should load an https page that references an http image and an http script. The image should still render and the script should not run. Course pages that depend on http scripts will likely stop working, so I should test with real course content.